In the shopping cart, a limited item (is_inventory "2") whose max_buy is 0 or less cannot have its quantity raised at all. The plus button just says "已达到最大购买量". Such items should instead be capped only by stock, so shoppers can buy more than one.

The plus-button handler in ShoppingCartFrag reads the current "num". For limited items it refuses to go further when maxBuy is 0 or less, when count equals maxBuy, or when count equals the inventory. The first clause is the problem. A max_buy of 0 or less probably means no per-person limit is set, but the code treats it as a hard stop at the current quantity. I'll make the max_buy check apply only when maxBuy is above 0 and leave the inventory check unconditional. Java binds && tighter than ||, so the condition reads correctly without extra parentheses. I'll also update the comment above it to match.

The checks stay equality comparisons, as they are now. A test should pin down three cases. A limited item with max_buy 0 can be raised up to its stock and then shows the message. An item with a positive max_buy still stops exactly at max_buy. Non-limited items are unaffected.